Code that needs the signed-in user's id reads it from the profile object in inconsistent ways: some callers go through `user`, others through `account` or `owner.id`. The history store should resolve the current user the same way the rest of the app does, so that it reliably recognises the user's own id.

In this store, the current user's id is used in two places. In the batch loop, a visit whose `lastLogin` equals my own id is sent down the update path even if no row for it is stored yet. In `saveRecord`, a null visit or my own id returns early without writing anything. Both read `MePrefs.getInstance().getMe().user.userId`. The related code (the database helpers, the VIP screens, `ZoneActivity`, `AuthProvider`) is moving to `getMe().owner.userId`. So this store probably has to follow, or it stops compiling or reads a different field.

I am changing only the accessor path. The `==` comparisons against `lastLogin` stay exactly as they are. A shared helper for "my id" would remove this repetition, but the other call sites read the field directly, so I am matching them. A test should check two things: `saveRecord` with the owner's id stores nothing, and a batch containing the owner's id goes through the update branch instead of inserting.